The free-draw screen's setup code is full of bare numbers where Android already has named values. It passes -2 for wrap-content sizes, 13 as a layout rule, 0 for visibility and -1 for white. Comments have been added to explain what each number means, which shows the code does not explain itself. A reader has to know the framework's internal values to follow the layout and colour setup.

Please make this code readable on its own, with no change to how the screen looks or behaves. Do the same for the similar colour literals in the neighbouring UI classes.

The free-draw fragment sets up its drawing and tool views using raw integers. setColorLayoutVisibility compares the incoming visibility against 0 and, when it matches, calls toolsBar.bringToFront. The view-creation path builds RelativeLayout.LayoutParams with -2, -2 and calls addRule(13). It then sets width and height to -2 again and starts the colour preview with setBackgroundColor(-1). Later it calls toolsBar.setVisibility(0) and builds the tab params the same way with -2. Comments sit beside most of these numbers to decode them. That is the real problem: the meaning lives in a comment instead of in the code.

Each of these numbers is a framework constant. View.VISIBLE is 0, so the comparison and the setVisibility call can use it. RelativeLayout.LayoutParams.WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is rule 13. Color.WHITE is -1, the int value of opaque ARGB white. Swapping in the named constants keeps every compiled value the same, so behaviour cannot change. The explanatory comments can then be cut down to what still adds something. For example, hiding the colours still leaves the drawing order alone, and the drawing view is centred in the content container. The file needs an import of android.graphics.Color. View is already imported.

I considered leaving the numbers and just trusting the comments. Comments drift, though, and a named constant is checked by the compiler. I also considered moving the layout params into XML, since the fragment already inflates layouts. That would be a bigger structural change and could affect how the params interact with contentContainer and tabContainer. This task is only about readability, so I'll keep the code shape exactly as it is. That includes the redundant width and height assignments after the constructor. They are harmless, and removing them is a separate cleanup.

Nothing here has tricky edge cases, because every replacement equals the literal it replaces. The only place that needs care is setColorLayoutVisibility. Callers may pass INVISIBLE or GONE, and they must still skip bringToFront. Writing visibility == View.VISIBLE keeps that exactly. The hard-coded seek bar values, max 32 and progress 12, are app-specific and not framework constants, so they stay as they are with their comment.

Other UI classes have the same pattern. TextEditFragment initialises its colour preview with 0xFFFFFFFF, which becomes Color.WHITE with its comment trimmed. Another fragment sets a tab container background to 0x00000000, which becomes Color.TRANSPARENT. MHChoosePhotoActivity passes 0 to setCacheColorHint on its photo grid and album list, and Color.TRANSPARENT says what that means. Each of these files needs the Color import too. I'll scan the rest of the UI package for similar literals, probably finding a few more, but I'll only change ones whose framework constant I can confirm.

Since nothing observable changes, tests should pin that behaviour down. After onCreateView, the drawing view's layout params should be WRAP_CONTENT in both dimensions with the CENTER_IN_PARENT rule set. The tools bar should be VISIBLE, and the colour preview's background should be white. A test of setColorLayoutVisibility should check that the tools bar moves to the front only for VISIBLE, not for GONE or INVISIBLE. For the other screens, a quick check that the text preview starts white and the list cache hints are transparent would be enough.